Our Swing button composables each name the same parameters differently: buttonShape versus roundedShape versus shape, buttonColor versus buttonColors, padding versus paddingValues, and so on. Call sites are hard to write and read. The button wrappers should share one consistent, Material-style parameter vocabulary across the app.

Right now the call in PromotionBottomSheetScreen passes buttonShape, buttonColor and onClickTrackTitle to SwingDefaultButton. Other screens use roundedShape, buttonColors, paddingValues, isEnabled and fontColor for what are the same concepts. The wrappers each use their own names, so every call site has to look up which spelling that particular button expects. I'm aligning them on the names Material's Button already uses: shape, colors, contentPadding, enabled and border. The tracking label becomes text. Other names the code suggests, such as keeping "buttonColor" everywhere, would still leave us diverging from Compose conventions.

Here I only rename the arguments; the values (30.dp rounding, the isLoading-dependent container color, the tracking label string) stay the same. The SwingDefaultButton signature itself has to change together with every caller, so the build compiles. Because the arguments are named, a compile failure will catch any call site I miss. Beyond that, a visual check that these bottom-sheet buttons look unchanged is enough.